The hand-maintained data-binding classes compare and notify variables using raw integer IDs such as 84, 20 and 5. Those numbers silently go stale whenever the set of bindable variables changes, so setVariable can ignore a variable and change notifications can reach the wrong property. The binding classes should stay correct without anyone editing magic numbers by hand after such changes.

Right now ToggleRowBinding's setters call notifyPropertyChanged with literals: 84 for position, 5 for the view type, and 20 for the adapter. setVariable dispatches on the same literals. These values are the BR field IDs as they stood at one point. The BR class is regenerated, and its ordinals move when variables are added or renamed anywhere in the project. When that happens, the literals no longer match, and the mismatch shows up only at runtime as a binding that does nothing. The fix is to reference the generated constants, BR.position, BR.adapter and BR.type, and to import com.welsario.BR. Then the compiler resolves the real IDs, and a removed name fails the build. I could instead renumber the literals to today's values, but that only delays the same breakage.

The same pattern runs through the other binding classes in this package, such as TextButtonBinding (BR.title), FragmentButtonBinding (BR.fragment), SearchTitleBinding and PageLayoutBinding (BR.viewModel), and CardClickBindingImpl (BR.handler). They should change together so that none is left behind. The name I map each literal to has to be the variable the layout declares, which is not always the setter's name. setViewType maps to BR.type, and ToolbarBindingImpl's setTitle maps to BR.restaurantName. A test should call setVariable with each BR constant and assert that it returns true and reaches the right setter. It should also check that an unknown ID returns false.